The mob and armour classes are full of noise that makes them hard to read: literals wrapped in casts such as `(float) 0.2` or `(int) (1)`, sound lookups cast to `SoundEvent` when that is already their type, and in the Darkness King entity, fully qualified `net.minecraft.util.SoundEvent` references even though the class already uses the short name. Please tidy these up across the entity, renderer and armour classes so they read like ordinary Java. Gameplay must not change: the same leap strength, drop item, sounds, render sizes and armour materials.

Right now the Darkness King entity builds its leap AI with `(float) 0.2` and its drop with `new ItemStack(ItemDmetal_ingot.block, (int) (1))`. Each sound getter also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. The same habits show up in the related renderer, entity and armour-material code: `(float) 0.5` and `(float) 1` for render and model sizes, `(int) (1)` stack counts, and a `(BossInfoServer)` cast around a `new BossInfoServer(...)`. None of these casts does anything. They hide what the code means, including the resource keys that the comments warn must match the registered sounds exactly, such as "deth".

My plan is to replace the cast literals with typed literals (`0.2f`, `0.5f`, `1f`, `1`) and drop the casts on the registry lookups. I could keep the qualified names and only strip the casts, and in the `ItemTskarmour` file I leave the qualified name where it is. In the Darkness King entity, though, the method return types already say `SoundEvent`, so the short name is clearly in scope and I use it there. I keep every `ResourceLocation` string exactly as it is, typos included, because the lookup depends on them.

The edge cases are type-level. Removing the `SoundEvent` cast only compiles if the sound registry is declared with `SoundEvent` as its value type, which it probably is, and the compiler will confirm it. The `0.2f` literal should produce the same float as narrowing the double 0.2. The `1f` passed to `ModelZombie` still selects the same float-taking constructor. Before I finish I need to check the other mob and armour classes for the same pattern. To verify, I want a clean build, and then in game the Darkness King should still leap, play its living, hurt and death sounds, drop dmetal ingots, and show its boss bar, all as before.